The job-create-confirmed view model still writes to the old UI-state property names `isLoading` and `showAddPetDialog`. Its UI model now calls these fields `showProgress` and `showPetDialog`, in line with the renames going on across the other screens. Until the view model writes to the current names, the screen does not compile against its model, and the progress indicator and the add-pet dialog cannot be driven.

The view model keeps a `uiData` copy of the UI state. `showProgress` writes the loading flag straight into `_uiDataFlow.value` without reassigning `uiData`. Three places set the pet-dialog flag: `updatePet` hides it before starting the patch, the load path shows it when `canShowAddPetDialog()` allows, and the `PetDialogDismiss` action hides it. All of these still use `isLoading` and `showAddPetDialog`, but the UI state now calls those fields `showProgress` and `showPetDialog`. The fix is to point each `copy` call at the new names and change nothing else.

I am not adding aliases or backing properties, because the rest of the project is being moved over to the new field names. I keep the current flow untouched: the dialog is hidden before the request, and `showProgress` still leaves `uiData` unassigned. That second point may be an existing quirk, but it is not part of this rename. The composable or fragment that reads these flags probably needs the same renames, and I will check it. A test should confirm that dismissing the dialog sets `showPetDialog` to false and that `showProgress(true)` emits state with `showProgress` set.